The video transformer copies `cacheManagerForContentUpdates` into a local alias, `cacheManager`, and then uses only that alias. The extra name adds noise to a long function. The parameter should be used directly, and the behaviour of queuing pending file replacements must stay exactly as it is.

Right now the transform function binds `val cacheManager = cacheManagerForContentUpdates` near the top. It then calls `cacheManager?.let { ... }` and, inside that block, `cacheManager.pendingFileUpdateCache?.add(pendingFileReplacement)`. The alias adds nothing: it is not reassigned and does no conversion. I'll remove it and refer to `cacheManagerForContentUpdates` in both places. Related cleanups elsewhere follow the same pattern: inlining `json` in the sentence permutations, the `FtsSearchResult` temporary, and the `key`-to-`languageCode` rename.

One thing needs care. Inside the `let` block, the second call drops the null-safe operator and depends on smart-casting. A plain `val` parameter smart-casts just as the local `val` did. If it were a mutable property, the compiler would refuse, so whether this compiles settles that question. I'll keep `it` unused, as today, so the change stays minimal.

Behaviour stays the same. A replacement is still queued only when a cache manager is passed in and `selectedCmsFileId > 0`. Existing tests on pending replacements, with and without a cache manager, should still pass unchanged.